When someone submits travel certification with both sides of their ID card, the server sometimes gets the back image listed before the front. The card images are listed in whatever order their uploads happen to finish, so a slow front upload swaps them. The submitted card list should always be front first, then back, whatever the upload timing. Photographer certification has the same problem and needs the same fix.

In handleResult, once handledCount equals uploadCount and uploadFailedList is empty, the card part of the request is built from uploadedList_cards. That list fills in as upload callbacks arrive, so its order is completion order, as the doc comment admits: front and back may be swapped. A prefilled remote photo with no file name keeps its own front or back slot, so the problem is only when both sides are uploaded. I could try to force the uploads to run one after another, or place each result by position as it arrives. Both are more invasive than ordering the list once at the point of use. So I mark the back card's MediaModel with setIndex(1), leave the front at what is probably the default of 0, and call Collections.sort(uploadedList_cards) just before the JSON array is built. That only works if the element type of uploadedList_cards carries the index through the upload and is Comparable on it. I still need to check that, or add it in the shared upload code. The doc comment should now say front before back.

CertifiedPhotographerActivity has the same completion-order assembly and needs the same two changes. A test should hold the front upload back until after the back finishes. It should then assert that id_img in the createUserAuth body lists front.jpg before back.jpg.